PushRecordClient checks the response status against the bare numbers 200 and 304. Readers have to recall what those codes mean, and the same habit of raw literals runs through other files. The checks should read by name, with no change in behaviour.

Right now PushRecordClient reads the status code from response.statusLine. A 200 means it parses the body with PushRecord.parse. A 304 means it returns null. Any other status throws. The comment already explains this, but the bare literals still make the reader map numbers to meanings. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. These are standard JDK constants with exactly those values, so the only new thing needed is an import of java.net.HttpURLConnection. I'm not adding a local constant, since that would duplicate what the platform already names.

The branching and the null-versus-throw contract stay exactly the same. The same cleanup goes into other files too, such as SDK version checks, Calendar fields, view visibility and layout params. There's no new edge case. A test should confirm that a 200 still parses, a 304 still returns null, and any other status still throws.